This file imports `DistroScreenState`, `ProfileComposables`, `StringResources` and `ReleaseStatus` from packages where those types no longer live. The types have been consolidated into their proper homes, so the file does not build. Point the file at the current locations so it compiles against the shared types. Nothing in its behaviour should change.

Right now the file pulls `DistroScreenState` from `feature.distro.impl.ui` and `ProfileComposables` from `feature.home.profile.ui`. It takes `StringResources` from a bare `resources` package and `ReleaseStatus` from `status`. These types now sit in `feature.distro.impl`, `feature.home.profile`, `core.common.content` and `feature.distro.impl` respectively. Other files are moving to `core.common.content.StringResources` in the same way, from `res`, `strings` and `resources`. So the fix is to retarget these four imports and leave the rest of the file alone.

I am not adding typealiases in the old packages. That would keep several names for one type alive, and this consolidation exists to remove exactly that.

Some things still need a look:
- `EmptyReleaseStatus` is still imported from `status`, so it probably still lives there.
- `DistroScreenStateImpl` stays in `feature.distro.impl.ui`.
- Some of `ReleaseStatus`'s usages may have changed: elsewhere a `TrackEligibility` parameter is renamed from `status` to `eligibilityStatus`, so any call sites here should be checked.

The real check is a clean compile.